The AdMob rewarded ad manager reports its events under names that the shared rewarded-ad listener used by the other networks does not use. It also never says when the ad is shown, or closed. So callers cannot treat AdMob rewarded ads the same way as the other networks' rewarded ads. AdMob should report load, load failure, shown, closed, dismissed and reward on the same listener callbacks as the rest.

Today AdMobRewardedAdManager sends onAdLoaded, onAdFailedToLoad and onUserEarnedReward to its listener. The new managers use the shared callback names for the same events: the AdMob rewarded interstitial, Yandex and Audience Network. These names are onRewardedAdLoaded, onRewardedAdFailedToLoad and onRewardedVideoCompleted. The AdMob rewarded interstitial also calls onAdShown in onAdShowedFullScreenContent and onAdClosed just before onAdDismissed. The rewarded manager currently leaves onAdShowedFullScreenContent empty and only calls onAdDismissed. So I rename the three calls and add the two missing ones, in the same order the interstitial manager uses. That way a listener sees one sequence whichever AdMob format served it.

I keep the rest as it is. The ad is still stored before onRewardedAdLoaded fires, so a listener that calls show() from inside that callback still works. rewardedAd is still cleared on dismissal. The reward still comes from OnUserEarnedRewardListener. For the three existing calls I only change the method names, not when they fire. I still need to check that the listener type here has these methods. Any old implementers of onAdLoaded/onUserEarnedReward must move over. A test should fake the load and full-screen callbacks and check that the listener gets loaded or failed, then shown, closed, dismissed, and completed only when a reward is earned.